sysInformationBean declares itself Serializable, but its nested data and info classes do not. Serializing a populated bean, for example to pass it in an Intent or Bundle or to write it to disk, therefore fails. The whole object graph should serialize cleanly.

Right now only the outer sysInformationBean implements Serializable. Its public data field holds an inner data instance, which holds a List of inner info objects. Neither inner class implements the interface. Java serialization walks every reachable field, so once data is non-null, writing the bean throws NotSerializableException. The class comment even states that only the outer class is Serializable.

I will make both data and info implement Serializable and update the comment. They are non-static inner classes, so each carries an implicit reference to its enclosing instance. That works only because the outer bean is itself Serializable. Making them static would remove the outer reference, but it would change how callers construct them and how the JSON mapper builds them, so I'm leaving that alone. I should probably check that serverBaseBean's fields are serializable too. A test should round-trip a bean with populated info entries through ObjectOutputStream and ObjectInputStream and compare the fields.